The conversation label update still runs on the older v6 SqlDatabase and SqlStatement wrappers, while the label copy, delete/toggle and query code is moving to the androidx SQLite driver connection. Because this is a Function1 that casts its argument to the database type, a caller handing it the new connection would fail on that cast. The label update should accept the new connection type and write the same four columns for the same page and label id as it does today.

Right now ConversationLabelUpdate casts its argument to SqlDatabase and compiles an UPDATE on conversation_labels. It binds emoji and name as strings and stores the enabled and available booleans as 1 or 0. It converts the page id with PageAbilityCodec.idToString, binds the label id, runs execute() and then closes the statement. The neighbouring label classes are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. The callers that run these Function1 objects probably pass the new connection type, so this class has to take the same type, or its cast throws.

I'm doing a direct API swap to match the sibling classes rather than wrapping the new connection in an adapter. The adapter would keep two database abstractions alive. The mapping is simple: compileStatement becomes prepare, bindString becomes bindText, and execute becomes step. bindLong stays as it is. The SQL text, the bind positions 1 to 6 and the boolean encoding do not change. For an UPDATE, the result of step() can be ignored. Zero matching rows is not an error, and that was already the case with execute(). The statement is still closed right after step, and the existing catch block should still handle closing on failure. I need to check that this catch block works with the new statement type.

The callers that choose the connection type need checking so they pass a SQLiteConnection. A test should prepare a label row and run the update through a real connection. It should check that emoji, name, is_enabled and is_available change, that order_index and ai_intent stay the same, and that a row for another page or id is not touched.